When a caller hands the timer handler a null task, typically a timer it has just dropped, scheduling or cancelling it can go wrong instead of doing nothing. Both calls should quietly accept null, so callers don't have to guard every call.

Today setTimer first calls cancelTimer(task), which passes the task straight to scheduled.remove. If that map rejects null keys, this throws right there. If it accepts them, setTimer goes on to build a wrapper around a null task and posts it to the handler after Math.max(0, time - System.currentTimeMillis()) milliseconds. When it fires, the wrapper probably calls task.run(), and the failure then happens later on the handler's thread, far from the caller that caused it. I could make every caller check for null first. But callers clear their timer fields in several places, so one check here covers them all and keeps the contract in one spot.

In cancelTimer I only look up the map when the task is non-null, and treat null as nothing to cancel. setTimer keeps calling cancelTimer before its own check. That call is then harmless, and it returns before any wrapper is created or posted. Both methods stay synchronized, and the behaviour for real tasks does not change. I'll document the null case on both methods. A test should check that setTimer with null posts nothing and throws nothing, that cancelTimer(null) is a no-op, and that a real task already scheduled still runs after those calls.